The editor's custom text-selection menu and the floating keyboard popup have behaviours that nothing in the test suite guards. If a user selects text from right to left and picks Cut, the selected text has to be removed from the field and put on the clipboard, just as with a forward selection. When the tab that owns the keyboard popup is removed, that popup has to close and not linger on screen. Both need regression tests, so a later change cannot quietly break them.

The test class already starts a host activity with the art-word fragment in it. Its existing tests check things like the CloseBallEvent turning off floating translation. The class reaches the edit field through R.id.et_editText, but it never touches the custom selection callback or the popup the fragment shows. I want two focused tests in the same style, using the host that is already set up.

For the cut case, I set "hello world" and call setSelection(5, 0), so the selection start is after the end. A cut that slices from start to end without ordering them would probably throw or take the wrong range. Driving a real long-press action mode under Robolectric is fragile. So I take getCustomSelectionActionModeCallback() and call onCreateActionMode and onActionItemClicked directly. I pass a RoboMenu, a RoboMenuItem carrying R.id.it_cut, and a null ActionMode. That only works if the callback does not dereference the mode on these paths, which still needs a look. The test asserts that " world" remains in the field and that the clipboard's primary clip holds "hello".

For the popup, I read the latest PopupWindow from the shadow application and first assert that it is showing. That pins the assumption that setup opens it. Then I remove the first fragment through commitNow and assert that the popup is no longer showing. Taking index 0 assumes the fragment under test is the only one, or the first, in the manager, which probably holds but is worth checking. The new imports are assertTrue, shadowOf, ClipboardManager, Context, ActionMode, PopupWindow, RoboMenu and RoboMenuItem. If either test fails, the fix belongs in the fragment itself, not here.